The pre-order payments dialog, SolbeDorPaymentsDialog in app.payments.solbedor, cannot be attached as the view of the presenter it injects. The presenter contract is still typed over the view interface in the old preperingorderpayments package. It should be typed over the view the dialog actually implements.

The presenter contract, oddly named SolbeDorPaymentsView, extends Presenter over com.zennomex.presentation.main.mainfragment.preperingorderpayments.SolbeDorPaymentsView. The dialog now lives in app.payments.solbedor. It declares that it implements SolbeDorPaymentsView, which probably resolves to the interface in its own package, and it imports this contract under the alias SolbeDorPaymentsPresenter. The two types don't match, so the dialog can't be handed to the presenter as its view. The fix is to change the type argument to app.payments.solbedor.SolbeDorPaymentsView. I keep it fully qualified, as the existing comment explains, because the view shares its simple name with this interface. An import alias would also work, but it would depart from the form the file already uses.

I also extend the KDoc to say which dialog injects this presenter, so the unusual qualified name makes sense to readers. The implementation of this contract, and anything else still typed against the old preperingorderpayments view, needs a look to confirm it compiles with the new parameter. The dialog's other fixes, such as the listener property and the renamed binding fields, go along with this. A test, or at least a compile check, should show that the dialog can be attached to the injected presenter and that the presenter receives calls such as setCashChecked.